In the main activity's clipboard-copy helper, the local variable holding the clipboard service is named `trueTxt`, which says nothing about what it is and misleads readers. It should get a name that plainly says it is the clipboard. Behaviour must stay exactly as it is.

The helper gets the clipboard service from `context.getSystemService(Context.CLIPBOARD_SERVICE)`, casts it to `ClipboardManager`, and stores it in a local called `trueTxt`. It then sets the primary clip to a plain-text `ClipData` labelled "Label" holding `content`. The name `trueTxt` sounds like a text value or a flag, not a system service, so the code reads as if a string were being handed a clip. Renaming the local to `clipboard` makes the call read naturally. I am doing this alongside other cleanups in the project, such as renaming `shareImg00` to `shareImg` in `MyApp`.

This is a pure rename of a local, so the only edits are the declaration and its one use. The surrounding try/catch still only logs failures, and the caller still shows its success toast. No callers or tests depend on a local name. The thing to check is that the clip set on the clipboard, with its "Label" label and content, is unchanged.